Several shared layers the main screen's presenter depends on have been reshaped: the API service's method names, the main launcher's intent-extra helpers, the push token manager, and a few singletons whose getters and setters became plain properties. The presenter no longer builds against them. It needs to match the new surface without changing what the main screen does. That covers loading gift materials and the game, notification, common and text settings; registering vivo and oppo push tokens; consuming pending ad and bundle extras exactly once; and reporting ad clicks before opening the ad link.

Right now the presenter calls the old names everywhere. On the API service it uses `giftMaterials()`, `gamesSettings()`, `notificationSettings()`, `appCommonSettings()`, `appTextSettings()` and `clickAd()`. It reads diss reasons through `ImCustomMessages.getDissReason()`. It sets hints through `LiveEventHub.setLiveHint`, `LarkInviteHelper.setLarkHint` and `MomentsSettings.setDefaultTopic`. For push tokens it calls `setPushToken(...)` and assigns `instance.vendor`. For pending intents it uses the `MainLauncher` helpers `hasAd`, `getAd`, `clearAd`, `hasMainBundle`, `getMainBundle` and `clearMainBundle`.

The other presenters are moving to the same surface. `WelcomeAdPresenter` now calls `reportAdsClick` and `MainLauncher.hasAdExtra`, `getAdExtra` and `removeAdExtra`. `LaunchPresenter` uses `fetchServiceSettings` and extension helpers. So the service methods now carry a fetch/report prefix, the launcher helpers are named after extras, and several singletons expose Kotlin properties. I will follow those names exactly: `fetchGiftMaterials`, `fetchLarkSettings`, `fetchNotificationSettings`, `fetchCommonSettings`, `fetchTextSettings` and `reportAdsClick`. I will also use property access for `dissReason`, `liveHint`, `larkHint` and `defaultTopic`. On `PushTokenManager` it flips the other way: `pushToken` becomes a property and the vendor goes through `setVendor`. Probably the vendor setter now does more than a plain assignment.

I prefer updating the call sites to keeping aliases on the collaborators. The sibling presenters already call the new names, and aliases would just leave two spellings of every endpoint. One thing needs a check: the games settings now come from `fetchLarkSettings`, but the observer is still typed `GamesSettingModel`. I need to confirm that the endpoint returns that model.

Three changes are not pure renames. First, `asr_mode` is now written with `PrefsUtils.putInt2` from `t.transSwitch`, so `transSwitch` is probably an Int now. I still need to look at whoever reads `asr_mode`, because a boolean reader would break. Existing installs may also hold a boolean under that key, and reading it as an int could fail. Second, `stopSyncService` becomes non-private, probably because the activity now calls it. Third, `refresh()` will call `onDestroy()` instead of `reload()`. I have to verify that every caller of `refresh` really expects teardown at that point, since `reload` will no longer run there.

Several behaviours must survive the renames. `handlePendingIntent` must still check, read and remove each extra before acting, so a re-delivered intent does not open the ad twice. The null checks on `ad`, `bundle` and `bundle.extra` stay. Vivo keeps vendor 4 and oppo keeps vendor 3. In both cases the token and vendor must be set before `registerPushToken` and `reportPushToken`. Oppo registration still requires `responseCode == 0` and a non-empty `registerID`. In the text settings path, the diss reason lists are still replaced only when the server sends non-empty ones. The hints are still assigned even when null, so those properties have to accept null. The default diss reason setup still fills `textId` with 1 for the first entry and `7 - i` after that.

A test should show that a pending ad extra is removed and `openAd` runs once per intent, and likewise for the main bundle. It should check that the push token and the vendor value 3 or 4 are in place before registration and reporting. In the text settings path, it should confirm that empty or null lists leave `dissReason` untouched while the hints still update. It should confirm that `asr_mode` is stored as an int. It should check that the ad click goes to `reportAdsClick` with the `userId` parameter. Finally, it should cover what `refresh()` now does, so any mismatch with caller expectations shows up early.